The view-model factories, including the one for WoundSystemViewModel, are typed against the unclear interfaces uk.b_2 and uk.f_2 rather than Dagger's own factory and provider types. They should use the standard Dagger types so they read clearly and fit the injection setup consistently.

Right now WoundSystemViewModelFactory implements uk.b_2 and holds its GuiEventSender source as a uk.f_2, both in the private field actionWithJsonProvider and in the private constructor. Per its doc comment, each get resolves that source and returns a new WoundSystemViewModel without keeping an instance between calls. The uk names don't say what they are, and the sibling factories (TuningActionOnly, TuningSummary, TuningNotification, TuningAction, TuningString) are being moved to dagger.internal.Factory and dagger.internal.Provider at the same time. So I'm doing the same here rather than adding a wrapper or alias, which would keep the unclear types around.

This is only a type swap. The field, the constructor and the get behaviour stay the same. The rest of this file, probably including a static create method that still takes a uk.f_2, needs a look so the signature matches the new field type. I also need to check the callers that pass providers in. A test should confirm the factory still compiles against dagger.internal.Provider and that repeated get calls return distinct WoundSystemViewModel instances.